The device-state check for the hot-water heat pump (HPHW) device is called `isStateEighth`. That name only gives its position in a list. Comments across the setup guidance screens also say "the eighth state". This makes the code hard to read: nobody can tell which hardware a branch is for. Callers and comments should name the HPHW state directly, and no screen should behave any differently.

In the QR-code-incorrect detail dialog, `DeviceState.getInstance().isStateEighth()` is used twice. In `onCreate` it picks the P29607/P29608 title and message. Later, after the STATE_NONE and built-in wired branches, it makes `qrHphw` visible. So the eighth state is plainly the HPHW device, and the view name already says so. The same check appears in the router SSID instruction, device security, Bluetooth instruction, QR start, change-router-settings and user registration screens. In those files the comments also call it "the eighth state", while the router SSID instruction screen's layout for it is named `initHphwLayout`. I'll use the name `isStateHphw` for the check and update every call site and comment to match.

I'm renaming the predicate itself rather than just adding comments, so that every reader of a branch sees the device name. Keeping `isStateEighth` as an alias would leave two names for one thing, so I'd rather not keep it. DeviceState probably has an underlying constant or field for the state as well, and I still need to check whether that gets renamed too. The dialog's branch order has to stay the same: STATE_NONE and built-in wired come before HPHW. I'll reword the comment about that order without changing any logic. Every remaining caller must move over, or the build breaks; a project-wide search handles that. Since nothing should change in behaviour, a test only needs to confirm that in the HPHW state `qrHphw` is visible and the P29607 texts appear, and that other states are unaffected.